MainActivity is hard to read and maintain. Its constructor builds four lists and throws them away. The permission request path casts a result that is already a String array. API levels and intent flags appear as bare numbers, such as 23 and 268468224. The task is to clean this up so the code says what it means, with behaviour staying exactly the same.

At present the MainActivity constructor does nothing useful. It creates four ArrayList instances and never stores them, so I can drop the whole constructor and let the default one stand. In the permissions block, currentPermissions.toArray(new String[0]) already returns String[] if currentPermissions is a typed collection, so the explicit (String[]) cast and the extra parentheses are noise. The collection's declaration still needs a look: if it is a raw type, removing the cast will not compile, and I would type it properly. The runtime-permission guard compares SDK_INT against 23, which is Build.VERSION_CODES.M. The restart intent uses addFlags(268468224), which is 0x10008000, the value of FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Writing out those named constants makes the intent readable without changing the value.

I am choosing named constants over adding comments because the constants document themselves and cannot drift from the numbers they describe. The same treatment belongs in DesignPagerAdapter, where 21 becomes LOLLIPOP, and in the shadow classes, where the unclear g.d(...) wrapper around contentSize goes away. A test should pin down that the permission request still uses request code 6 and is skipped when nothing is pending. It should also check that the restart intent carries exactly the new-task and clear-task flags.